Many view holders and adapters still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant and clutter the code. Drop them across the codebase, starting with the holders in NewMessageSection, without changing any behaviour.

Today the holders in NewMessageSection bind their fields with casts such as (TextView) view.findViewById(R.id.tv_date). The same is done for tv_title, tv_time and tv_content. findViewById is probably generic in the SDK we compile against, returning T extends View, so the compiler infers the field's type and the cast adds nothing. dividerView is already bound without a cast, so that style is proven to work here.

I'll drop the casts and keep the same ids and fields. Skin injection through SkinManager keeps running where it does now. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at assignment, because the inferred generic inserts the check. A stricter binding approach would be a bigger change than this cleanup needs. The same edit goes into the other adapters and popup windows, and a compile plus a quick smoke test of each list should confirm it.